Several names in BannerAdBuilder don't match what they hold, and that makes the ad-banner code harder to read and easy to misuse. A 64dp icon size is called linePx. A 7dp side margin is called hPaddingPx, though it is applied as margin. A cache file's age in seconds is called maxAge. A market URI is fetched into a local that is never used, and appView is declared null and then assigned separately. Please clean these up so each name says what it holds. Behaviour must stay exactly as it is.

Right now BannerAdBuilder sizes the app icon as a square of linePx, which is DensityUtil.dpToPx(context, 64). It then gives that icon left and right margins of hPaddingPx (7dp), set through params.setMargins, so the value is a margin and not padding. The cache check computes the cached icon file's age in seconds and calls it maxAge, then deletes the file when it is older than oneWeek. That name reads like a limit, but the limit is oneWeek. Earlier in the file, the branch that takes the first app stores apps.get(0).marketUri in uri and never reads it, because the intent is built from app. appView is declared null on one line and assigned from inflater.inflate a few lines later.

The fix is renaming only. linePx becomes iconSizePx, hPaddingPx becomes hMarginPx, and maxAge becomes ageSeconds. I drop the dead uri local and declare appView where it is inflated. I keep the renames local and don't pull the 64dp/7dp values or the cache-expiry block into shared helpers. The same icon-age check appears in AppRowBuilder and MoreAppBuilder, and the same sizes appear in MoreAppView, but sharing that code would change structure. Here I only want names that read correctly.

For consistency, I use the same ageSeconds name in the other builders and the same margin wording in MoreAppView. I also correct the misleading parameter names in AppRowBuilder.createIconView and AdClickListener. None of this should change behaviour. Any existing tests should pass unchanged. A useful check is that the banner icon still gets 64dp square params with 7dp side margins, and that a cached icon older than a week is still deleted.